Every screen and click handler makes a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, and these pile up across the app. I want all network calls to share one queue for the whole app so resources don't grow with every request.

Right now MainActivity's onCreate ends by calling Volley.newRequestQueue(this) just to post one StringRequest to ShortcutDB.php with a VersionListener and ReferErrorListener. The same pattern repeats in LoginActivity, ProfileActivity, HistoryActivity, the click handlers and adapters. Each call builds a fresh queue that is started and never stopped. I plan to add one helper, RequestQueues.of(context), that lazily creates a single queue from the application context and hands it back on every call. Using the application context matters because holding an Activity would keep it alive after it finishes.

In this file I only swap the call site and drop the now-unused Volley import. The request, URL and listeners stay as they are. Other call sites change the same way, though the login, name-change and password-change click handlers also get new error listeners built with the dialog, and the package-qualified import is needed in files outside com.brilevia.gaming. A test should check that repeated of() calls with different contexts return the same instance.